The event batch flusher no longer fits the code around it. The events HTTP adapter's send calls no longer return the old sealed HTTP-call result, and the journey state machine's call for moving to "not ready" has a new name. The flusher still expects both old forms, so it fails to build. The flusher should also be internal to the SDK, not public API. The flushing behaviour must stay exactly the same: delete events only after the backend accepts them, and keep the tracking-elsewhere and error outcomes. Events must not be lost or sent twice because of this move.

Today `flushEventsBatch()` and `flushLateEventsBatch()` read a batch and send it through `eventsHttpAdapter`. They then match on `HttpCallResult.Success` and `HttpCallResult.Failure`. On success they call `deleteUpTo` with the batch's `maxPersistenceId()`. On failure they cast `result.error` to `ErrorResponseImpl` and branch on it. The success branches also build an `HttpCallResult.Success(result.value)` that is never used, so it is dead code. Now that the adapter's send methods return a result without that sealed hierarchy, neither `when` compiles, and the `httpcall.HttpCallResult` import has to go.

The new result exposes an `isOk` flag and an `error`, so I'll write a subject-less `when`. One branch handles `result.isOk` and `else` handles the rest. I could pattern-match on `Either`, as `NotReadyResolver` and `TrackerActiveMonitor` now do. But that depends on the events adapter returning an `Either`, and I still need to confirm what it returns. If I use the flag and the `error` property, the flusher doesn't depend on the concrete shape. I'll drop the throwaway `Success` construction rather than rewrite it, since nothing reads it.

The failure paths must behave exactly as before. The cast to `ErrorResponseImpl` stays. If the error is some other type, or probably null, the cast throws and the existing catch turns it into `ERROR`. The token-mismatch branch still does four things: it deletes all events for the tracker, emits `StateEvent.TrackingElsewhere`, sets the not-ready reason `TRACKING_ELSEWHERE` and returns `SUCCESS_DONE`. Only the state machine call changes, to `setStateToNotReadyWithReason`. That matches the name `TrackerActiveMonitor` already uses on its journey state. On the late-events failure path, nothing is deleted and it returns `ERROR`, so the same batch gets sent again.

I also need to make the class `internal`. Its constructor takes `JourneyTrackingImpl`, which is internal. Once the surrounding classes moved to internal, a public class exposing that parameter type no longer makes sense, and Kotlin rejects it. The class stays `open`. Any subclasses or test doubles need a look to make sure they live in the same module. Callers of the adapter's send methods elsewhere probably need the same move away from the sealed result.

Tests should pin down four cases. On success, `deleteUpTo` is called with exactly the batch's max persistence id and nothing broader. On a token-mismatch failure, `deleteAllForTracker` runs, the listener receives `TrackingElsewhere`, the state machine gets `TRACKING_ELSEWHERE`, and the result is `SUCCESS_DONE`. When a late-events batch fails, it returns `ERROR` and deletes nothing. When the error is not an `ErrorResponseImpl`, the result is `ERROR` and no exception escapes.